The click listener for available teachers stores its captured values in fields named with a leading dollar sign, $position and $t. These are hard to read and awkward to reference from other code. They should have plain, descriptive names, with no change in behaviour.

TeacherAvailableClickListener keeps three fields: the adapter in host, and the captured position and TeacherAvailable in $position and $t. The constructor fills them. onClick reads host and $t, null-checks both with Intrinsics.checkNotNullParameter, and passes the teacher to the adapter listener's onTeacherSelected. The dollar-prefixed field names are unclear and clash visually with the locals in onClick. I'll rename the fields to position and teacher, matching the constructor parameter for position and describing the other. The local variables in onClick and the strings given to checkNotNullParameter stay as they are, so the null-check messages and the onClick behaviour do not change.

Both fields are public, so any other code that reads $position or $t directly needs updating. I still need to search the project for those references, probably inside TrialAdapter. A test should build the listener with a mock adapter and teacher and check that clicking calls onTeacherSelected with that same teacher. It should also check that the new fields hold the values passed to the constructor.